The audio player screen has a few rough edges. The current-time label is looked up lazily and guarded by null checks in several places, so if the lookup ever fails the time display silently stops updating instead of exposing the problem. When the playback service connects while a progress update is already scheduled, a second update loop can start alongside the first, so the seek bar and time label are refreshed more often than intended. Receiver registration in onCreate is four near-identical blocks. The screen should behave the same, with one progress loop at a time and simpler setup code.

Right now blinkView starts out null. setPositionText fills it in with findViewById(R.id.time_current) on first use, and then sets the text only if the lookup returned something. refreshTrackList stops timeBlinker and, again only when blinkView is non-null, makes it visible. The view belongs to the music_controls layout, and onCreate inflates that layout from the stub before anything else touches the controls. So the view is always there from onCreate onward, and the lazy lookup with its guards only hides a broken layout instead of reporting it.

I will look up blinkView once in onCreate, immediately after the stub is inflated and before the click listeners are set up. After that I can drop the null checks from setPositionText and refreshTrackList. If the id were ever missing, the screen would fail with an exception at a specific call, which is much easier to track down than a time label that quietly stays frozen. I still need to check that no path calls setPositionText before onCreate reaches that line, for example a broadcast or service callback. Receivers and service bindings are set up later in onCreate, so that is probably fine. The blink runnable behind timeBlinker also uses this view, and I should check whether it has its own guard that can go too.

Next is the progress loop. When the service connection reports that playback is active, the code calls progressUpdater.run() directly. That runnable probably reschedules itself on seekBar through postDelayed. If a copy of it is already pending, say from an earlier connection or some other path that started it, calling run() again leaves two chains running at once, and the number grows with each reconnect. I will call seekBar.removeCallbacks(progressUpdater) just before run(). That cancels any pending copy, so only one chain is left. Doing it here is cheaper than tracking a "running" flag, and it also stays correct if progressUpdater is started from somewhere else. I should confirm that progressUpdater really does post to seekBar and not to some other handler. Otherwise removeCallbacks on seekBar would have no effect.

The four receiver registrations all follow one pattern: build an IntentFilter, add a prefix plus each action name, add CATEGORY_DEFAULT, then registerReceiver. I will put that in a small private helper that takes the receiver, the prefix and the action names as varargs. For the ringtone receiver the current code passes RINGTONE_SET to the IntentFilter constructor and then adds ERROR. With the prefix "com.norsafen.tadarusalquran.SetRingtoneService." the helper builds the same two actions, so every receiver listens for exactly the same intents as before. I should also make sure each prefix ends with a dot, because a missing separator would quietly break one receiver.

A second player activity has the same lazy time view, the same guarded blinker and setPositionText, the same progress restart and the same registration blocks. It should get the same treatment so the two screens do not drift apart. That includes dropping an import there that no longer has any use.

For tests, I want to check that setPositionText updates time_current right after onCreate without any earlier call. I also want to check that connecting the service twice while playing leaves only one pending progressUpdater on seekBar, for example by counting how often it runs in a fixed span on a paused Looper. Finally, each receiver should still get every one of its action broadcasts, and that includes both ringtone actions.